In the dispatch switch of TelevisitAttachmentDialogFragment, cases 194 and 195 cast args[0] into a local named just `f`, which reads poorly next to other cases. The local should have a descriptive name so the handlers are easier to read and maintain, with no change in behavior.

Cases 194 and 195 each cast args[0] to TelevisitAttachmentDialogFragment and store it in a local called `f`. Case 194 then reads a position and a TelevisitAttachment and calls dispatch with 603698. Case 195 reads a boolean renewAttachments and calls dispatch with 94727. A one-letter name says nothing about what the object is. I want to rename it to `fragment` in both cases so the intent is clear at a glance. Each case body sits in its own braces, so reusing the same name in both is fine and cannot clash.

I am keeping this to a rename only. The casts, argument order and dispatch codes stay the same, so behavior does not change. Other cases in the switch may use similar short names, and they are worth a look for consistency. A test only needs to confirm that both dispatch paths still forward the same arguments.